Several Robolectric test classes each carry their own private recursive helper for finding views of a given type inside a dialog or screen. One returns the first EditText, another collects every EditText, another returns the first ListView, another collects the NumberPicker wheels. In ShopTest these are firstEdit, edits and listIn. The copies are nearly identical, and they differ only in small ways, such as returning null or throwing. I want one shared way, usable from any test, to find the first view of a type or all views of a type under a root. That way tests stop re-implementing the same tree walk.

Right now ShopTest walks the view tree three times in slightly different ways. firstEdit fills a list through edits and returns element 0. That means it visits the whole tree, and when no EditText exists it fails with an index exception, not a null. listIn does a depth-first search and returns the first ListView, or null. DetailTest, SeekCarTestBase, MyCarSourcesTest and LoanTest keep their own copies: editText, findEdit, pickers and wheels. LoanTest already has a generic private first(View, Class<T>). That generic version is the shape I want to promote, not another type-specific copy.

So I'll put first(View, Class<T>) and a matching all(View, Class<T>) that returns a List<T> in the shared base, probably CarSourceTestBase, since ShopTest, DetailTest, LoanTest and SeekCarTestBase all extend it. MyCarSourcesTest extends SellerTestBase, and I still need to check that it reaches the base too. Then each caller switches over. In ShopTest that means input uses first(d, EditText.class), customItem uses all(d, EditText.class), and the gallery picker uses first(..., ListView.class). The private helpers and the now-unused ArrayList and ViewGroup imports go away. The ViewGroup import in ShopTest needs a check before I drop it, because other code there may still use it. In MyCarSourcesTest the cast to EditText disappears because the generic return is already typed.

On edge cases: all has to keep pre-order, depth-first document order. customItem relies on index 0 being the name field and index 1 the amount, and the region and date pickers rely on wheel order. Unlike pickers, I'll have all test the type and still recurse into the children, which matters only if a matched view is itself a ViewGroup. first returns null when nothing matches. The existing tests that exercise these dialogs are the check: the custom item, the remark edit, the evaluation comment, the date and region wheels, and the album selection should all behave exactly as before.